The session detail screen still imports view-styling helpers, the translation type and the app typefaces under old names and packages. The rest of the app now uses consolidated helpers, and several other screens are moving to them at the same time. This screen needs to move too, so it builds and stays consistent with the other fragments. Its behaviour and appearance must not change. Role labels, the title and the "show more" text, the body fields and the in-app notification banner should keep the same bold and regular fonts and the same colour styling they have today.

SessionDetailFragment pulls about eighteen helpers from a flat `util` package, for example `setButtonsTextColor`, `setImageViewsTint`, `setViewsBackgroundTint`, `toColorOrDefault` and `tintProgressBar`. It takes `Translation` from `localization`. For fonts it uses `App.instance.titleTypeface` and `App.instance.textTypeface`, in three places: the role TextView builder, `applyFonts`, and the notification view inflated from `FrameItemBinding`. Those old locations are being consolidated across the app. Most of the helpers now live in `app.ui.util`, and the multi-view setters are grouped under a `ViewStyler` object. Translations come from `translations.Translation`. The app exposes `boldTypeface` and `regularTypeface`. Unless this file follows, it stops resolving.

The body of the fragment calls helpers like `setImageViewsTint`, `setViewsBackgroundTint` and `toColorOrDefault` in many places, possibly dozens. I don't want to rewrite all those call sites in a refactor that is only about imports. So I'll use Kotlin import aliases: `ViewStyler.setImageViewsDrawableTint as setImageViewsTint`, `ViewStyler.setViewsTint as setViewsBackgroundTint`, and `parseColorOrDefault as toColorOrDefault`. Names that are the same in the new home only need a package change. These are `setButtonsTextColor`, `setTextViewsBackgroundTint`, `setTextViewsColor` and `setViewsBackgroundColor` under `ViewStyler`, plus the top-level helpers like `dp`, `showToast`, `tintCompoundDrawables` and `trackColor`. Other fragments are migrating the same way, with aliases over `ViewStyler` members, which keeps the approach consistent.

The aliases are only safe if the new functions have the same signature and semantics as the old ones. `setViewsTint` has to tint the background the way `setViewsBackgroundTint` did. `setImageViewsDrawableTint` has to match the old image tint. `parseColorOrDefault` has to take the same nullable string and default. I need to check each against its definition, and especially the fallback colour when the input is null or malformed. A mismatch there would quietly change colours instead of breaking the build.

For typefaces, `titleTypeface` maps to `boldTypeface` and `textTypeface` maps to `regularTypeface`. That keeps titles and "show more" bold and keeps location, time, description and the other body fields regular. I'm assuming the new properties return the same fonts as before. `applyTypeface` is still called as an extension with varargs here, so I need to confirm that form exists in `app.ui.util` alongside the function form other screens use.

For verification, compiling is the main check. Beyond that, a screenshot or UI test of the session detail screen should confirm three things. The role labels and title render bold, and body text renders regular. Track and accent colours, background tints and progress-bar tints match the previous rendering, including the fallback when a theme colour is missing. The notification banner keeps its bold title, regular message and hidden action.